In the book menu, a class group with no shelves shows nothing useful. The page loads empty: there is no "no books" message, and the loading indicator may never clear. When the bookshelf response is null, unparsable or an empty list, the reader should see the no-book view on the first page, and a later load-more should end as failed. Users need to know the group is really empty, not still loading.

Right now `showListDataView` in `BookLibMenuFragment` returns early when the bookshelf result is null, has null data, or has an empty data list. It leaves the list, the page counter and the refresh footer untouched. The request is never reported as finished, so on the first page the loading state probably stays up and `tv_book_lib_no_book` never appears. On later pages the load-more footer is left spinning. I want to keep the early return so the list and counter stay as they are, but treat the empty page like a failed request. I call `resetFirstRequestStatus()`, then `showEmptyView()` when `currentPage == 1`, else `srl_bookshelf.finishLoadMore(false)`. This matches the retry path the fragment probably already has for failures, instead of inventing a separate empty state.

In `HomeTabTest`, after signing in the reader, I take the menu intent's `menuData` parcelable list and set every item's cgId to "809", which I expect the test backend to answer with no shelves. I then build `BookMenuActivity` from it. The test waits for `tv_book_lib_no_book` to become VISIBLE and asserts that `pb_book_loading` is GONE.